The automatic-selection tunings are written in terms that no longer match how selection actually behaves. Names like warmup gate, handoff probe gate, resource evidence, overall TCP gate and follow-up cycles say nothing about what each value controls. So nobody can tell from a profile which one connects on the first success, how long it waits before refining, or whether it switches to a faster server afterwards. Every profile (E1–E5, PROD, the initial-connection and running-core variants) should read in terms of the behaviour it drives, and each profile should keep exactly the values it has today.

Today the tuning object builds every profile from two templates, baseline and lean, plus per-profile copies. The field names come from an older mental model: rankedPingWorkerCount, profileWorkerCount, followUpCycles, perTargetBudgetBytes, compactFirstPingDelayMillis, warmupGateEnabled, handoffProbeGateEnabled, stableHandoffProbeCount, overallTcpGateEnabled, refinementEnabled, enableResourceEvidence and so on. The worker does not think in those terms. It decides whether an early tunnel start is allowed from tuning.connectOnFirstSuccess, measures availability latency, runs preview and full transfers, keeps history and decides whether to switch after refinement. Reading a profile therefore means mentally translating each old name into the behaviour it feeds. The comments compound this: "drops resource evidence" and "handoff probe gate" describe nothing a reader can match to the selection flow.

I intend a pure rename with values held fixed. The warmup gate becomes connectOnFirstSuccess and its delay becomes refineDelayMillis. The handoff probe gate becomes switchAfterRefine, and its count and average limit become minimumRefineImprovementPercent and minimumRefineImprovementMillis. The overall TCP gate becomes cacheEnabled, refinementEnabled becomes historyEnabled, and exhaustive screening becomes skipRefineWhenOnlyOneFinalist. The stability switch latency and verification rounds become preferredCandidateHedgeDelayMillis and preferredCandidateAttempts. Deferred follow-up delay becomes candidateTimeoutMillis, and resource evidence becomes switchToFasterAfterEarlyStart. On the worker and transfer side, the names become pingParallelism, finalistCount, distinctNodeCount, latencySampleCount, initialLatencyAttempts, latencyTimeoutMillis, tcpPrecheckTimeoutMillis, previewBytes, fullTransferBytes, transferTimeoutMillis and maxExtendedTransferCandidates. I could add new fields alongside the old ones and deprecate, but that leaves two vocabularies in one data class and invites them to diverge. A clean rename is easier to review because every number stays put.

The comments must be rewritten in the same vocabulary. forAutomaticConnectionProfile should say that with a running core nothing connects on the first success. PROD also keeps the early-started server, and the other profiles stop switching after refinement. The E5/PROD note should say that only PROD enables cache, history and skipping refinement for a single finalist. It should also say that PROD needs a 25 % and 200 ms gain off cellular instead of 15 % and 100 ms. The baseline comment changes meaning on the surface. Long.MAX_VALUE used to be an average limit nothing exceeds; now it is a minimum gain nothing reaches. The value is the same, but the wording has to fit the new reading.

There are a few edge cases to watch. The PROD initial connection sets the old overall TCP gate to false and refinement to true. Under the new names that is cacheEnabled false and historyEnabled true, which differs from the PROD value built by forProfile, so I must not normalise it. tcpPrecheckTimeoutMillis keeps the untyped 500 and 1_000 literals of the old probe limit, so its type probably stays Int. Baseline's followUpTopLimit of 2 maps to initialLatencyAttempts 2, while lean and the non-cellular E5/PROD keep 1. E2's two overrides move to latencyTimeoutMillis and transferTimeoutMillis. Non-PROD profiles under a running core zero refineDelayMillis. PROD under a running core keeps its initial-connection value of 0.

The AutoSelectionTuning data class itself, and its validation in forProfile, probably need the same renames. So does every reader in the worker service and any benchmark or logging that prints tuning fields. The worker already reads connectOnFirstSuccess, so part of this vocabulary may already exist and I need to check for leftovers. The unsupported-profile exception and the trim-and-ignore-case PROD match stay as they are.

A test should pin every profile's full tuning for cellular and non-cellular, with and without a running core, against the current numbers. That way the rename provably changes nothing. I especially want it to cover PROD's 25/200 versus 15/100, the PROD initial-connection cache and history split, and the running-core overrides.